Lambdas and composable callbacks in the application icon screen, and in many other UI classes, return the unit value through an unclear alias, `z5.v_2.a`, rather than through the standard Kotlin unit. This hides what these functions return and ties every callback to an unclear internal reference. Every such return should yield the plain Kotlin `Unit` singleton. Runtime behaviour should not change, and the code should read clearly and be easier to maintain.

In `ApplicationIconScreen`, the remembered `m6.a_2` lambdas set `asking` to `TRUE` or `FALSE`, or start `ApplicationIconActivity`. The nested content classes call `q7_2.b` and `v4_2.o`. After their work, all of them return `z5.v_2.a`. That value is only a unit marker: callers of these `Object`-returning interface methods probably ignore it or compare it by identity. I switch each return to `kotlin.Unit.INSTANCE`. I fully qualify it rather than importing it, so these files stay consistent with each other and avoid a clash with any local name. I am not changing signatures or the `m6` interfaces, only the returned value.

The change is only safe if `z5.v_2.a` and `kotlin.Unit.INSTANCE` are the same object, or if nothing depends on which one it is. I still need to check that nothing compares against `z5.v_2.a` by identity, or casts a result to `z5.v_2`. `ScreenLambda` declares a local of type `z5.v_2`, and that declared type has to become `kotlin.Unit` too. The same replacement runs across the other callback classes (`SyncEffect`, `ClickLambda`, `CancelAction` and more) so that no mixed usage remains. A test should invoke a few of these lambdas, for example the `asking` setters, and assert two things: the result is the same object as `kotlin.Unit.INSTANCE`, and the state side effect still happens.